Logout callbacks in the relogin dialog and the other logout screens are built on a MessageCallback type. That type is imported from different packages in different files (support, handler, callback). The logout calls should take the business layer's common callback instead, so these screens stay consistent and keep compiling.

ReLoginActivityDialog currently passes an anonymous support.MessageCallback to UserModuleProxy.instance().asynLogoutClearPswd, overriding handleBusiness(Message) to dismiss the progress dialog. The same pattern shows up in UserMessageActivity, MainActivity and MineFragment, but they import MessageCallback from handler, support and callback respectively. MineFragment already imports com.android.business.common.BaseHandler alongside callback.MessageCallback. So the shared type the logout proxy works with is probably BaseHandler, and the scattered MessageCallback imports are leftovers.

I am switching each call site to an anonymous BaseHandler and replacing the import. I am not adding a local adapter, because the body already overrides handleBusiness(Message), which I expect BaseHandler to declare. I still need to check that signature, and that every remaining asynLogout and asynLogoutClearPswd caller compiles. A test should confirm that confirming the relogin dialog dismisses the progress dialog when the callback fires.